The observation dialog converts its text to and from the database form through its own pair of helper names, while other dialogs use yet other names for the same job. Every dialog should use one shared pair, so stored observations round-trip identically everywhere.

Right now ObservationDialog shows a stored observation with Util.fromDbText and saves it with Util.toDbText. InventoryCountDialog uses the same fromDbText/toDbText pair, while the other dialogs do the same job under different names: fromStoredText/toStoredText, decodeText/encodeText, and fromStorage/toStorage. With one conversion spread over several names, pairs can drift apart. A save path could then encode text in a way the load path does not decode, and the text would change on every save. The fix is not a new wrapper local to this dialog. I am moving this dialog onto the same pair the other callers are adopting: Util.toDisplayText for loading and Util.formatear for saving. The load in showObservation and the save in saveObservation have to change together, or one observation would be read with one convention and written with another.

The comment above the load still names fromDbText and toDbText. It probably needs rewording so it stays accurate. A test should pin down the round-trip. Text typed into observationsArea, passed through formatear and then toDisplayText, should come back unchanged, including line breaks and empty text. Editing an existing observation and saving it without changes should leave observation.text as it was.